The title-bar lookups in several activities use names that hide their meaning. In FamilySpaceActivity, the variable called rightTv holds the title_left view and leftTv holds title_right, which invites the wrong view being changed later. Other screens use titletv2/titletv3, ww/hh, file2 and uid where clearer names would say what each value is. The list adapter also casts map values to String when the map probably already yields Strings. I want these names and casts cleaned up so the code reads correctly, with no change to what any screen does.

Right now FamilySpaceActivity finds R.id.title_left and stores it in a TextView named rightTv, and stores R.id.title_right in leftTv. The names are simply crossed. Anyone who writes leftTv.setText("返回") would end up labelling the right-hand slot. The fix is to swap the two names so each variable matches its id. Before I do that, I still need to check any later uses of leftTv or rightTv in that method. Swapping the declarations changes which view those later calls reach, so each call has to keep targeting the view it targets today.

The adapter's getView reads NickName, Title, AddOn, ReplyCount, IsGreat, Icon, Contents and ID through list.get(position).get(...), and wraps each read in a (String) cast. The same goes for the "id" put into the params for the isgreated request. The casts can only go if the list's element type returns String from get. setText and params.put would not compile on a plain Object. So the list is probably declared with HashMap<String, String> entries, and I need to confirm that declaration. Dropping the casts changes no values. Concatenating "发布时间:" or "评论(" with a null would still print "null", exactly as before.

The sibling activities get the same treatment. In EditIntroActivity, EditMyArticleActivity, LookMyArticleActivity and AddArticleActivity, titletv2/titletv3 become leftTv/rightTv, matching their ids. The bitmap dimensions ww/hh become width/height, and the halving rule still applies only when both sides exceed 200. The upload's file2 becomes tempFile. The handler's uid becomes uploadPath, because it is the pid plus a slash, not a user id. I am renaming rather than extracting a shared title-bar helper. A helper would touch layout wiring in many screens, and this change is meant to carry no behaviour change at all.

Since behaviour is meant to stay identical, a test should pin down what the screens do now. The 返回/确定 texts should land on title_left and title_right respectively. The uploaded image URL is ip_url + "ASHX/UpLoadImg/" + pid + "/" + the encoded name. The thumbnail halves an 800x600 image to 400x300 and leaves 800x150 alone. FamilySpaceActivity should also show the same strings for each list row.